The timesheet toolbar does not set itself up properly. After inflation its menu is not filled from the timesheet menu resource, so the "today" action may be missing. Its click streams for "today" and the navigation icon go through helpers whose names say nothing. The toolbar should show the timesheet menu, and both click streams should keep their one-second throttling and empty fallback.

Right now onFinishInflate calls select(ItemIds.timesheet). What select does is unclear. Probably it does not inflate the timesheet menu, which is what todayClicks relies on when it looks up ViewIds.today through menu.findItem. Toolbar's inflateMenu with the same resource id does what is needed, so I call that. The two click streams go through c.b.b.f.a_2.a and c.b.b.b.a_2.b. Their names don't say what they are, even though the project already uses RxBinding 3 elsewhere. I switch to View.clicks() for the action view and the appcompat Toolbar navigationClicks() extension for the icon. That extension clashes with our own override called navigationClicks, so I import it under an alias to avoid calling the override recursively.

Behaviour should stay the same apart from the menu. Both streams throttle to the first emission per second. If there is no action view, todayClicks still falls back to Observable.empty(). Other views are being moved off similarly unclear names in the same pass. Those include HttpError in NoDataView and the Rx operators in EntryAlertPresenter, so the build needs a look as a whole.

A test should check three things. After inflation the today item and its action view exist. Two taps within a second give one emission. A navigation tap reaches navigationClicks.